The accessibility metrics test cannot run on anyone's machine but one. Its sample location is a hard-coded absolute path into a single developer's home directory. Its expected log entries have also drifted from the current Java02 sample and its superclass. The line numbers are stale, there are two constructor entries at line 0 that the metric does not produce, and some String type hierarchies are incomplete.

The test should find the sample relative to the project checkout, like the other metrics tests. Its expectations should describe what the metric actually reports for the sample today, so that a failure means a real regression.

Right now `SAMPLE_1` is a literal absolute path into a `/Users/jdoe/...` tree. The test implements `MetricsTest`, which already carries a shared `SAMPLES_PATH`. That constant is being changed to a path relative to the project root, `src/main/java/tests/metrics/sample/`. `CastsTest` and the new tests for Java02 (`StmtTest`, `TLStmtTest`) build their sample path as `SAMPLES_PATH + "Java02.java"` or similar. I should do the same here rather than keep a private literal or compute a location from the class path. One shared constant means the sample directory is defined in one place.

The location part of every expected entry is `"projectName;" + SAMPLE_1 + ":<line>"`. So switching to the relative path changes the expected strings automatically, and nothing else has to follow it. The only catch is that the relative path resolves against the working directory. The test has to run from the project root, which is presumably how the build runs it, the same as for the sibling tests.

The line numbers are the stale part. The comment above `SAMPLE_1` already warns that the expectations depend on the sample and its superclass, and the sample has evidently been edited. The new statement and top-level statement tests put Java02's static initializer at line 12, a constructor at 24 and the method at 34. That matches what I need here. The static initializer entries move from 19 to 12, and the `hello(Object stars)` method entries move from 32 to 34. The Java02c constructor entries move from 45 to 47. The Java02b constructor entries stay at 40.

Two entries at line 0, for `strings` and `field` in a "constructor", go away. A line of 0 suggests a constructor without source position, probably the default one the compiler adds. The real metric output does not list them against this sample, so they do not belong in the expectation.

The String type hierarchies are inconsistent today. The method entry for `hello` already lists `[java.io.Serializable, java.lang.CharSequence, java.lang.Comparable, java.lang.String]` with count 4. The Java02b `myWay` entry lacks Serializable, and the Java02c `hello` entry lacks both Serializable and Comparable. Both should carry the same four supertypes and count 4 as the method entry. The static initializer's `hello` entry still lists two supertypes, and I am not touching it here.

The test should keep pinning the exact set of entries for the sample: location and line, context kind, variable name and kind, the three flags, the type category, the type, its supertypes and their count. Everything I adjust should come from the current source layout of Java02 and its superclass, not be tuned to make the assertion pass. The other metric tests that read Java02 are a cross-check, since they must agree on which line each body starts at.